The community screen tests do not cover personal home pages. Tapping another user's name, or opening "我的社区" from the Mine tab, should land on a home page with the right header and topic list. Without coverage, a regression there would go unnoticed.

The test class already drives the community tab through helpers such as communityTab(), AppStart.tapText, AppStart.follow, sent and assertShows, and it checks circle follow and unfollow behaviour. Neither route into a user's home page is exercised. I plan to add two tests using the same helpers. In the first, I tap "赵大姐" in the feed and follow to the new activity. Then I assert that an otherQueryUserIndex request went out carrying "10002", and that the header nickname "李阿姨昵称" and both topic titles appear. The second covers the self path. It switches to the "我的" tab and waits with settleScreen, because that tab's content loads after the switch. Then it taps "我的社区" and asserts that a userSocialTopic request was sent and the same two topics render.

The canned responses presumably come from fixtures elsewhere, so I should check that these request names and strings match what the stubs serve. The own-page test passes "" to sent. That probably means no particular parameter is required, and I should confirm that is how sent treats an empty value. I am deliberately not asserting the nickname header on my own page, only the topics.